When the Subinstaller can't read its advertised properties, it wipes every existing outbound variable. When copying the launcher's .lax file fails, it still writes properties and runs a launcher copy that may not exist. Both failures should leave existing state alone, be logged, and stop the step.

Right now, an IOException while reading advertised properties from the zip is printed and then outboundVariables.clear() runs. The merge afterwards then works on an empty list of new variables, so one read failure destroys values that earlier steps set. Clearing makes no sense here. Returning from the catch keeps the existing variables, and the finally block still closes the zip. I'll update the comment so it says the merge is skipped.

In the launcher-copy block, a missing .lax file or any other exception inside the try is only printed to the stack trace. The code then carries on to create the Subinstaller's properties and run the command against the copy. I'll log the failure with ZeroGLog.error, including the exception message, and return so nothing runs against a copy that may be missing or partial. I still need to check whether callers expect this method to finish normally or to report failure in some other way. Tests should check that an unreadable archive leaves the outbound variables unchanged, and that a missing .lax file stops the process launch.